The calendar export screen takes a start and end date, but its calendar does not stay inside that range. A user can tap a day after the end date (or before the start), and that day is handed back as the chosen date. Days outside the given range should be refused, so the picked date always falls within the window the caller asked for.

The export screen's CustomCalendarView builds the calendar package's month pager at once and with no limits. CalendarViewPagerAdapter already accepts a limit pair of start and end dates, but it is a private constructor val. That means the export screen cannot hand over the mStartDate and mEndDate it reads from its intent. Rebuilding the view so it takes the range at construction would be a larger change, because the view is inflated from layout before the activity knows the dates. So I make limit a public var and have CalendarExportActivity set it on customCalendarView.mViewPagerAdapter to Pair(mStartDate, mEndDate) before calling setSelectedDate. The access is null-safe, since the adapter may be null, and either date may be absent, which the pair's nullable types already allow. I should still check that the adapter reads limit when it handles each click rather than caching it at construction. I'll also update the view's doc comment to say the screen sets the limits.

The test sets the range to the 10th through the 20th of next month, so the days exist in the pager regardless of today, and preselects the 12th. It then taps the 25th, which is after the range, presses tvDone, and asserts that the result intent's "date" is still the 12th. That proves the out-of-range tap was refused and did not replace the selection.